Portal actions, like other classes across the app, do their null checks and equality through an in-house Intrinsics helper with terse names such as h and b. The wanted state is that they use the standard Kotlin runtime null-check and equality calls, so behaviour matches the rest of the codebase and readers can tell what each check does.

Today the LoadPortal and RetryPortal constructors in PortalAction call Intrinsics.h(portalUrl, "portalUrl") from app.text before storing the URL. The name h says nothing about what it does. Other classes mix these short names with kotlin.jvm.internal.Intrinsics-style names. LayerItem, for example, already calls checkNotNullParameter but also has two stray checkParameter calls. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, keeping the same parameter-name strings. Writing a local wrapper that forwards to the standard call would keep two versions of the same helper alive, so I'd rather not.

This has to be done everywhere app.text.Intrinsics is imported, not just here. That includes the h calls in the view model, QR handler and adapter, the b equality calls that become areEqual, and the checkParameter calls in LayerItem. Once nothing references the old helper it can probably be deleted, but I still need to check for other users first. A test should confirm that building either action with a null URL throws, and that a normal URL is stored unchanged.